The RemoteAddActivity test picks the air-conditioner option by building a detached view with that ID and handing it to the activity's click handler. It should click the real option in the inflated layout, so the test breaks if the layout or its click wiring stops working.

Right now the test builds a bare View in the activity's context, gives it the ID R.id.ll_add_device_ac, and calls activity.onClick on it directly. That skips two things the user depends on: that the inflated layout contains a view with that ID at all, and that the activity registers itself as that view's click listener. If either regresses, the test still passes, because onClick only switches on the ID. I'll find the real view with findViewById and call performClick, which goes through whatever listener is registered on it. Once that is the only use of View, the android.view.View import can go.

The rest stays as it is: the test still reads the next started activity from the shadow and expects it to lead to DeviceBrandListActivity. If findViewById returns null, the test should fail loudly. That is the point, since the layout no longer offering the option is exactly the gap being closed.